Comments loaded on the rating (pingjia) screens drop any pictures attached to them. Only the text, star rating and time come through, so users never see the images in a review. Each comment should bring back its attached pictures, giving the image URL and name, so the list can show them.

The inner comment bean in CommentDto holds comment_id, content, quality_star, comment_time and the local UI flag telescopic. It has no field for attachments. When the server returns a "pics" array on a comment, the JSON mapping probably just drops it. I need a pics list on that bean, with a getter and setter that follow the snake_case, plain-accessor style the class already uses.

Each picture has attach_id, url and name. The verify model ArtistPageDataDto.DataBean.PicDataBean already has that shape, and ArtistVerfyTwoAdapter already renders a list of it with item_pj_picture. So I reuse that type rather than writing a parallel bean in the pingjia package, even though it ties pingjia to verify's model. The field may be absent or empty on comments without images, so anything that shows it must handle null. The adapter calls list.size() with no null check, so the comment display code still needs a look. A test should check that a comment JSON with pics maps into getPics with url and name intact, and that one without pics leaves it null.